The view-lookup code in ScreenshotActivity's initCell, and in MainActivity, still wraps every findViewById call in an explicit cast. Modern findViewById is generic, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

initCell binds six fields to views in the layout: the two banner LinearLayouts, the path TextView, the ImageView and the share and delete Buttons. Each one goes through findViewById with a manual cast. Since findViewById returns a type inferred from the assignment target, each cast repeats what the field's declared type already says, and lint flags it as redundant. Dropping the casts leaves the same runtime checks in place. A mismatch between a layout widget and a field type still fails with a ClassCastException at the assignment.

I prefer removing the casts to adding suppression annotations, because removal makes the code cleaner, while suppression keeps the clutter. MainActivity has the same pattern in onCreate and in the ViewHolder setup, including the footerView lookup with its odd spacing after the dot, so I clean those up at the same time. Other activities in the project probably need the same check. No test needs to change. It is enough that the screens still build and inflate correctly.